In the PDF reader's selection-drag handling, two local booleans that record whether the touch started near the first or second highlight cursor are named mDragP1 and mDragP2. The m prefix is the project's convention for member fields, so these locals read like fields and mislead anyone tracing mSetUpPoint1/mSetUpPoint2. Rename them to follow the local-variable convention, with no change in behaviour.

In ReaderView's drag handling, two locals come from isNear(mOldPoint1, e1) and isNear(mOldPoint2, e1). They decide which cursor moves. If both are near, getDistance picks the nearer one. If only one is near, that one follows mTouchPoint. If neither is near, a new highlight is started, but only if mAlreadyShowMarker is false. Later the same values are copied into the real fields mSetUpPoint1 and mSetUpPoint2. Because the locals carry the m prefix, that assignment looks like one field copied into another, which hides that these are per-gesture values computed from the current event. The same mistake shows up elsewhere in the codebase, for example in the web settings, progress bar and highlight buttons, so this is part of a wider cleanup of misnamed locals.

I am renaming them to dragP1 and dragP2. Every reference sits in this one block, so the edit stays local. I should still check the class for existing fields or locals with those names that could shadow them or clash. The logic, the comparisons and the call order into calculateHighLightsStartPoint and calculateHighLightsEndPoint stay exactly as they are. Behaviour does not change, so no new test is needed. It should compile, and existing drag and highlight behaviour should be unchanged.